Sync commands never get their 10-second overall failure timeout. A failed send of group type 1006 also never reaches the sync listener, and multi-reply commands can stall the queue when the final reply is lost. Sync failures should always surface, and the queue should keep moving.

The long-timeout arm in SendManager only runs inside a branch that requires the current command's group type to be one of the sync types, such as 1031 or 1032. Inside that branch it then tests wristCmd.getCmdGroupType() == 11. The comment on the matching removal in ReceiveManager already says group type 13 is not in that list, and 11 is probably not either. So longTimeoutRunnable is probably never posted. The 11 and 13 are really the sync's start and end positions within the group, so I switch both checks to getGroupIndex().

The failure-notification list near line 194 skips 1006, so I add it alongside the others. On the receive side, intermediate replies cancel timeoutRunnable without rescheduling it, so I repost the 3 s timeout there. The final reply also cancels nextCmdRunnable so the queue doesn't advance twice. A test should pin down four things: index 11 arms the 10 s timeout, a reply at index 13 clears it, a silent final reply still times out, and a failed 1006 send notifies the listener.